Cancelling a log export, or any failure while it writes batches, leaves the text file's writer open. Trimming an oversized export also leaves its reader open. Both leak file handles and can leave half-written files locked. The writer and reader should always be released, whether the export finishes, fails or is cancelled.

The generator writes log lines batch by batch to `logLinesTxt` and yields between batches so a large export can be cancelled. If cancellation happens at a yield, or a query or write throws, control leaves the loop and the writer is never closed. It is probably only closed on the normal path, before the size check. Wrapping the whole batch loop in try/finally that closes `logLinesTxt` releases the handle on every path. If a close still runs after the loop, closing twice is probably harmless for a buffered writer, but I should check that call.

In the truncation branch, the reader from `FileInputStream(txtFile).bufferedReader()` goes through `also`, which never closes it. Switching to `use` closes it after `skip` and `readText`. Tests should cancel mid-export and confirm the writer is closed, and confirm that trimming the tail leaves no open reader.